The device detail screens (light, garage door, lock, thermostat) each hard-code the same 250 ms spacing between staggered Z-Wave state requests. Tuning that spacing means editing many scattered literals. I want one shared value that all these screens use, so the spacing is consistent and easy to adjust.

Today each detail fragment queues Z-Wave requests through App.sHandler.postDelayed. The delay is (++mMultiplier) * 250, so the requests go out one after another and the gateway is not flooded. In the light fragment that covers the multilevel or binary switch state and the node command classes. The garage door, lock and thermostat fragments repeat the same literal 250 many times. Nothing ties these copies together. If the spacing needs changing, every site has to be found by hand, and one missed site would leave that screen on a different rhythm.

All four fragments extend HADeviceDetailFragment, so that shared base class is the natural place for a single COMMAND_SPACING_INTERVAL constant. A per-fragment constant would just spread the duplication around. Keeping the value at 250 means nothing changes at runtime. I still need to search the rest of the project for stray 250 multipliers on mMultiplier, and check that the constant's type keeps the arithmetic in milliseconds as before. A test could confirm the queued delays are still multiples of the interval, in order.